The click listener classes in MainActivity's picker have names that don't match what they handle. The class called CharacterItemClickListener actually handles sticky thumbnails. The class called BackgroundItemClickListener actually handles character thumbnails. That mismatch makes the code misleading to read and easy to break. Each listener's name should say which thumbnail set it serves. The picker's behaviour should stay exactly as it is now.

Right now CharacterItemClickListener gates the tap on isStickyUnlocked. It clears the highlight on stickyThumbViews[selectedStickyIndex], marks the tapped view with img_focus_sticky, calls setDialogSticky and stores selectedStickyIndex. MainActivity attaches it to stickyThumbViews. BackgroundItemClickListener does the same job for characters and is attached to characterThumbViews. So both work correctly, but each carries the wrong name, and the "Background" name matches no thumbnail set at all.

One option is to keep the class bodies and just swap the names. I'd rather give each name the body its name promises. The character logic moves into CharacterItemClickListener, with its doc comment updated to match. The sticky logic moves into a new StickyItemClickListener that takes over the old BackgroundItemClickListener file. After that, MainActivity's setListener calls have to use StickyItemClickListener for the sticky thumbs and CharacterItemClickListener for the character thumbs. If I forget that wiring, the lock checks and highlights would cross between the two rows. I should also check for any other references to the old names. A test should tap a thumbnail in each row and confirm three things: the right unlock check runs, only that row's highlight and selected index change, and a locked item still calls showCannotSelectDialog.